In ContinueWatchingQuery, each continue-watching entry is typed as ResumeList, which reads like a whole list rather than one entry. The list also admits no null entries, which the response can probably contain. Entries need a clear name, and null entries need an honest type.

Today ContinueWatchingQuery.Data holds resumeList as a List of ResumeList. Each ResumeList has a non-null position, a nullable timestamp and a nullable asset. The name describes a single entry as if it were the collection, and that is confusing next to the resumeList property itself. The list type also promises that no element is ever null. That is probably stricter than what the response delivers, and the adapter returned by ResumeListAdapter.d() has to satisfy it somehow. I am renaming the entry class to ResumeItem and typing the list as List<ResumeItem?>, so a missing element shows up in the type instead of being hidden. Related queries are being reshaped in the same pass: adapters are referenced directly rather than through an instance or INSTANCE field, and some data classes are renamed.

The wider choice is between making elements nullable and filtering nulls out in the adapter with filterNotNull, which the block adapters do for their asset lists. Here I keep the nulls visible, because continue-watching consumers already have to cope with a missing asset. A null entry is a similar case, and they should decide how to handle it. The parsing adapter behind ResumeListAdapter.d() still needs a look, along with every consumer that iterates resumeList or names the old class. Any code that reads position, timestamp or asset now has to handle a null element first.

A test should parse a response whose resume list contains a null element and check that it comes back as null in that position. It should also parse an entry that has a position but no asset, and check that the entry is kept with asset set to null.